Generating the trial balance PDF report can fail without anyone noticing. If something breaks while building the table or adding it to the document, for example when the total is not the expected type, the error is dropped and a truncated or empty report is returned as if it were fine. Failures should reach the caller so a broken report is never handed out silently.

Right now the report builder has three catch blocks that swallow exceptions. The one around adding the content to the document is empty. The outer one closes the document and then falls through to return baos. The one in the table-building method is empty and still returns contenido. So if the cast of infoReporte.getTotal() to BalanzaVO fails, the total row and everything after it in that try are skipped. The caller gets a PDF that looks valid but is incomplete. The comment above the cast even documents that the row is "silently dropped". That comment needs rewording to say that building stops with an exception.

I'll rethrow in each place rather than log and continue, because there is no useful partial report. In the outer catch, document.close() stays before the rethrow so the document is still closed on failure. The inner catch rethrows as is. The table method probably can't declare checked exceptions, so there I wrap the exception in a RuntimeException. A test should pass a total that isn't a BalanzaVO and assert that building throws instead of returning output.